The calculator's display card and button content go through helpers whose names are unclear, such as o3.i_2.f and w3.f_2.Y. A reader cannot tell what is being checked or why the display falls back to "0". The same kind of call is repeated across the calculator screens. These call sites should use the standard Kotlin library calls, so the intent is readable and the code can be reviewed and maintained without guessing. What the user sees must not change.

In DisplayComposable, both lambda branches start by passing a label and the receiver scope to o3.i_2.f, for "$this$Card" and "$this$OutlinedButton". The card branch then shows "0" whenever w3.f_2.Y(value) is true, and the text otherwise, at size 28 with H0.k_2.p. From the arguments, o3.i_2.f is probably a non-null parameter check with its arguments in (name, value) order. w3.f_2.Y is probably a blank-string test. I will use Intrinsics.checkNotNullParameter(scope, name) and StringsKt.isBlank(value) and add imports for both. I need to swap the argument order, because the stdlib call takes the value first.

Before I commit, I need to confirm that w3.f_2.Y really means isBlank and not isEmpty. Under isBlank, whitespace-only input also shows "0", and that should stay as it is today. Empty text comes from the "C" key in KeyPressAction and from a backspace down to length 0, and it must still show "0". The comment above the call still names w3.f_2.Y, so it needs a look so it does not refer to a name that is no longer used. The skip path, when (changed & 17) == 16 and composer.A() is true, stays as it is.

The same swap has to be made consistently elsewhere: areEqual in KeyPressAction and CalculatorScreen, take for backspace, listOf for the key lists, and the expression-value checks in PatternOverlay. Other calls whose meaning I am less sure of can stay for now. A test should pin down that the display shows "0" for "" and for "   " and shows the text otherwise. It should also check that a null receiver scope still throws.